In LineGame, the enemy bookkeeping fields are called segmentCount and activeSegments. They actually hold the total number of enemies and the number of open-area enemies, so the names mislead anyone reading the game or its tests. Rename them to say what they hold and update every place that reads or writes them, including the test helpers. Behaviour must not change.

LineGame keeps the positions of all enemies in positions: index 0 is the big enemy, 1 through activeSegments are open-area enemies, and the rest move on claimed ground. segmentCount is 1 plus the open-area count plus the claimed-ground count taken from counts. Nothing in this is a "segment". Code such as `k <= activeSegments` only makes sense once you know the name really means an open-area enemy count. I'm renaming the fields to enemyCount and openAreaEnemyCount, and the comment on positions with them, rather than adding explanatory comments at each use. The meaning then shows at every site in LineGame, GameCanvas's enemy drawing loop, the Phone test base's setup, and LevelTest.

This is a pure rename. The inclusive `<=` comparisons, the `i / 2` indexing in the draw loop, and every value stay exactly as they are. Because the fields are public statics that tests assign directly, every test that sets them has to move too, or it will stop compiling. Both LevelTest cases set segmentCount before calling place. If the existing tests still pass unchanged except for the new names, that is enough to show behaviour is preserved. I should also search the project for any remaining uses of the old names.